A caller that holds only a link to a resource cannot ask for that resource's REST service and get its answer. The dispatcher gives back services only for whole incoming requests. Callers need a narrow view of a service that just answers the GET it was made for, without reaching into how the service is built.

Today the dispatcher's getRestService takes a Request and returns an AbstractRestService. Any caller therefore sees the whole base class, including public helpers such as getRequestParameter, which reads from the request's parameter map and otherwise falls back to the URI query. For a caller that only follows a link, that surface is too wide. It also ties the caller to the concrete base class. I want a small interface in the rest package that exposes just doGet, which returns a Response and throws RAMRestException. AbstractRestService then implements it, and a second dispatcher method taking a Link and a responding class returns that interface.

Since services are now handed out through the interface, getRequestParameter becomes protected. It is a subclass helper, not part of the service's contract. Outside callers of it probably exist, so I still need to check each one and move it to the subclass or off the method. Each concrete dispatcher also has to implement the new abstract method. A test should show that a service reached by link answers doGet like one found for the equivalent request, and that the link lookup gives null when no service answers, matching the request lookup.